In the rich text field, the add-link dialog can get stuck in a bad state. If the user closes it without pressing the confirm action, the field still treats the dialog as open. Confirming a link can also crash when no formatting value object is present. Closing the dialog any way should reset its state, and confirming should never crash.

Right now `addUrlSpanWrapper` shows a MaterialDialog built from `dialog_input_link` and sets `isAddLinkDialogVisible` to true. The flag goes back to false only in the confirm path, right after `linkDialog.dismiss()`. If the dialog goes away any other way, such as back press, a tap outside or some other dismiss path, the flag stays true. Code that reads it will then wrongly think the dialog is still showing. Resetting the flag in each exit path would be fragile. An `OnDismissListener` on the dialog catches every dismissal in one place, so I'll add one that clears the flag. The explicit reset after dismiss in the confirm path becomes redundant but does no harm, so I'll leave it. I also need to check whether the dialog's own listener wiring could override a listener set after `show()`.

In the confirm handler, `value.setAttrs(...)` assumes `value` is non-null. That is probably not always true, for example when the link is added before any attributes are stored. I'll guard the call so the link is still applied and the dialog still dismisses. A test should cancel the dialog without confirming and check that the flag is false. It should also confirm a link with a null `value` and check that there is no exception.